When the day's tracking is uploaded after a time change while the phone is offline, the stored location fixes are read and queued for a later upload. If a new fix is saved after they are read but before the day is queued, it is wiped along with the queued ones and never sent. A fix stored at that moment should stay in storage for the next upload, so no tracking point is lost.

On ACTION_TIME_CHANGED the receiver starts an upload of the stored LocationCoordinates. The fetch runs as an AsyncTask, and when offline the day ends up queued in the "unsent_activities" preference. After queueing, the stored coordinates are cleared. The clearing probably removes every LocationCoordinates row and not just the ones the fetch read. The location service keeps saving fixes the whole time, so any fix saved in the gap between the read and the clear is dropped without being sent. That is the loss I want to stop.

The fix I favour is to delete only the rows that were actually fetched and queued. I could take a lock around the fetch-and-clear, or stop the tracker from saving during the upload, but either one would hold up or drop fixes while the upload is in flight. Deleting by the ids that were read closes the gap and leaves later fixes for the next upload. Edge cases: a fetch that reads nothing must delete nothing, and the online path should probably clear in the same way. That path still needs a look.

The test has to force the race in a fixed order. I'll send the AsyncTask work to a list with ShadowPausedAsyncTask.overrideExecutor. Then I idle the main looper, assert exactly one fetch was queued, run it by hand, and save a second fix. After that I wait until "unsent_activities" is not empty. It should then assert that exactly one LocationCoordinates row remains and that its id is the new fix's.